On the store best-seller screen, a failed product load with nothing loaded yet leaves a blank list and no message. Paging also misbehaves after the list is set up again, and a request may still deliver results after the screen closes. It should show the empty state on failure and stop cleanly.

Today the onError callback of the product request only stops the swipe refresh spinner. If productsArrayList is still empty, the user sees a bare RecyclerView with no feedback. I want that case to match what the empty path probably already does: set parentLay to a white background, show empty_tv and hide recyclerView. I only do this when the list is empty, so a failed page-two load does not wipe products already on screen.

The list setup creates a new adapter and adds a fresh EndlessRecyclerOnScrollListener each time it runs. If it runs again, for example on refresh, the listeners pile up and onLoadMore can fire several times per scroll. Clearing the scroll listeners before adding one keeps exactly one. I need to check that no other listener is attached to this RecyclerView that I would drop by mistake. Finally, onDestroy should unsubscribe the live subscription before super.onDestroy(), so callbacks do not touch views of a destroyed activity. A test should check the empty state after a first-load error and that a single scroll triggers a single load.